The standing robot's position in its frame does not survive between sessions. A user drags it to a spot in the settings screen, but the robot returns to its default spot when it is loaded again. The chosen offset should persist the same way the chosen size and mirror flag already do.

RobotDownloadJob already restores two editor choices from the "modo_robo" preferences before doing anything else: the per-robot "virar_$id" mirror flag and the "scale" float into RobotMode.threshold. Neither of these is gated on enabled. The drag position that SettingsLauncher 15 lets the user set is never read back here, so RobotMode.progressValue and RobotMode.offset keep whatever they started with. That is why the robot jumps back. I will read "off_x" into progressValue and "off_y" into offset, right next to the scale read and before the early return on !enabled.value. That way the values are in place even when the download and frame load are skipped, just like the mirror flag. Passing the current state value as the default leaves things untouched when nothing has been saved.

The writing side still needs a look. Whatever handles the drag in SettingsLauncher must store under exactly "off_x" and "off_y", as floats, in the same "modo_robo" file. Otherwise getFloat will either miss the values or throw on a type mismatch. The names progressValue and offset are unclear for an x/y pair, so I will confirm which one the frame actually uses for each axis. A test should save both keys, run the job with enabled false, and check that both state values are restored. A second test should check that the defaults survive when the keys are absent.